The splash loader's code is harder to read than it needs to be. The skip time from the custom adapter JSON goes through a throwaway local before being applied, and the tick callback's parameter is named just `l`. Tidy both so the intent is obvious, with no change in behaviour.

Right now, when `customAdapterJson` is non-empty, the loader parses it into a `JSONObject` and reads "skip_time" with `getLong` into a local `skip`. It uses that local only once, to call `mSplashAd.setSkipTime`. The whole block sits inside a try that catches `Throwable` and ignores it. A missing or malformed key therefore still leaves the skip time unset, and the loader carries on to `setAdId`. Passing `json.getLong("skip_time")` straight into `setSkipTime` keeps exactly that behaviour, exception path included. I'm not changing it to `optLong` or adding a default, because that would change what happens when the key is absent.

The `onAdTick` callback in the `SplashAdListener` has a parameter called `l`, which says nothing. The comment above it says ticks aren't forwarded, so renaming it to `millisLeft` is purely for readability. I'm assuming milliseconds from the way the SDK reports countdowns; that still needs a check against the SDK. The override signature stays the same. No new test is needed beyond the existing ones still passing: a JSON with skip_time should still set it, and a JSON without it should still fall through quietly.